The helper that fires a shot at an enemy reports success or failure through a return value, but that result seems to serve no purpose. It should simply fire a free shot when one is available and quietly do nothing otherwise, with documentation saying so.

Right now `shootAt` walks `shots().getShotList()` and takes the first shot that is not flying. It fires that shot from `r.left - 21`, `r.top + 10` relative to the enemy's rect, then returns true. If every shot is in flight it returns false. The boolean looks like dead weight: callers probably ignore it. I still need to check every call site in this class, since none may assign or test the result once the method is void. Making the method throw when no shot is free, or having callers assert on the result, would push a failure mode into places that don't want one. A silent no-op matches how the game treats a player pressing fire with all shots out.

The firing point and the first-free-shot selection stay exactly as they are. Only the return contract changes, and the doc comment now calls it a free shot and states the all-in-flight case. A test should pin down two things. With a free shot available, one call makes exactly one shot start flying. With all five in flight, a call leaves every shot's state unchanged and raises nothing.